The crop screen misbehaves on two unhappy paths. When the chosen file is not a decodable picture, the screen should still open with no bitmap. If the user then cancels the follow-up crop, nothing new should start and the screen should stay open. Separately, when the device cannot set up EGL for filter thumbnails, tapping Done should still open the square editor, just without any filter previews. Both paths should be covered by tests so the app does not crash or quietly close.

The crop tests only cover the happy path today. They open a decodable picture through the open helper and check the bitmap size on mCropImageView. Nothing covers a file that does not decode, a cancelled crop result, or a device where the EGL thumbnail setup fails. I need to look at how CropActivity handles each of these. It probably assumes a non-null bitmap and a working EGL display when it builds AppState.filterPreviews before starting SquareActivity. The accompanying fixes in other screens follow the same idea: a missing picture or a failed step should degrade, not crash.

For the first test I write a small text file into the cache directory and open it with crop type 3. I assert that the view's bitmap is null. Then I deliver onActivityResult with request code 203 and RESULT_CANCELED and a null intent. The shadow should report no next started activity, and the activity should not be finishing. The null intent matters, because code that reads extras from the result would fail on it.

For the EGL case I have no clean hook, so I reach into the object returned by EGLContext.getEGL() by reflection. I swap its "display" field for EGL10.EGL_NO_DISPLAY and restore the original value in a finally block. That object is a shared singleton, so leaving it broken would leak into later tests. With a normal 400 by 300 picture, pressing ivBottomDone through the done helper must still lead to SquareActivity, and AppState.filterPreviews must be empty. That shows the thumbnail step was skipped, not half filled. I still need to check that the field name matches the EGL implementation the test environment uses.